The generated binding class for the articles activity layout, along with its sibling binding classes, calls static helpers on ViewDataBinding under the unclear short names l and g. Nobody reading these classes can tell what those calls do. I want the inflate and bind entry points to call the properly named ViewDataBinding helpers, so the classes read clearly and stay consistent across every layout binding.

Today both inflate overloads of ActivityArticlesBinding go through ViewDataBinding.l. They pass the inflater, R.layout.activity_articles, the root, the attachToRoot flag and the component. In the no-parent overload the root is null and the flag is false. The deprecated bind(view, component) overload goes through ViewDataBinding.g with component, view and the layout id. The names are opaque, and the same pattern repeats in FragmentBlogsBinding, FragmentHomeBinding, FragmentCalendarBinding, FragmentSettingsBinding, FragmentCategoryBlogsBinding, FragmentPeriodInputBinding and probably more. I'll point the inflate paths at inflateInternal and the bind path at bind. I'll keep the explicit type witness and the exact argument order, because only the callee should change.

Wrapping l and g locally would keep the meaningless names alive, so I'll rename the calls directly in every binding class. The one-argument bind(view) body still needs a look to confirm it routes through the renamed path. A test should pin down two things. Each inflate overload returns a binding of the right type for its layout, both with a null root and with a real parent. The deprecated bind on an already inflated root gives back a working binding.